The photo-quality checkers each declare their manifest and build their results with different parameter names: capabilities, requiresCapabilities, requiredCaps, evidence, meta and others. The tilt checker is one of them. They should all use the single shared naming so the feature registry and results read consistently.

TiltChecker's manifest lists what it needs under `capabilities`. It also carries a `costMb = 35`, yet the comment beside it says no downloaded model is needed. Its Blocker and Warning results pass the tilt measurements as `evidence`. The other checkers do the same things under other names: `requiresCapabilities`, `requiredCaps`, `dependsOn`, `meta`, `metrics`, `checkId`/`reason`. I'm moving the whole family onto one vocabulary: `requires` for the manifest dependency set, `description` for the text, and `featureId`/`message`/`metadata` on results. I drop `costMb` instead of renaming it, because the value contradicts its own comment. Whether any loader reads a cost field still needs a check.

This is a rename plus the removal of `costMb`. The conditions stay as they are: Blocker when `absTilt > blockerDeg`, Warning when `absTilt > warnDeg` with `requiresOverride = false`, otherwise Pass. The messages stay the same too. Any remaining callers or tests that build manifests or results with the old names need updating. A test should build each checker's manifest and confirm the requires set and that a tilted image's result carries its metadata.